The ad-composed player interface exposes its state through Java-style getter and setter functions: player context, ad player views, ad listeners, the ad event listener and the OM event observer. Implementers such as the core player already want to provide these as Kotlin properties, and the current shape forces awkward method overrides. The getter-based style also claims ad views and the ad event listener are never null, which is not always true. The interface should use idiomatic Kotlin properties with honest nullability.

Today AdComposedPlayer declares getPlayerContext(), getAdPlayerViews(), getAdListeners(), and paired set/get functions for the AdEventListener and the OpenMeasurementEventObserver. Its default methods, registerAdListener, the unregister method that collects cleared or matching WeakReferences before calling removeAll, and forEachAdListener, all go through getAdListeners(). I want these to become properties. playerContext and adListeners become vals. adEventListener and omEventObserver become vars. adPlayerViews becomes a val typed List<FrameLayout>?, because CorePlayer's property forwards playerAdapter.adPlayerViews, and that value probably is not always present, for example when no ad views exist. adEventListener becomes nullable too. Nothing probably guarantees a listener is set before it is read, and the old non-null getter hid that.

The default bodies only swap getAdListeners() for adListeners. Their behaviour stays the same: register still appends a weak reference and allows duplicates. Unregister still collects first to avoid ConcurrentModificationException. Iteration still works on a toTypedArray snapshot, so actions can register or unregister listeners safely. Every implementer has to switch from function overrides to property overrides. Callers that do getAdPlayerViews() or getAdEventListener() from Kotlin need updating and null handling, and those still need a look. Java callers keep the getX/setX names through the generated accessors. A test should cover three things: register twice and unregister once removes both entries; cleared references get pruned; and adPlayerViews may come back null without a crash.